The clock settings class in the `config` package is called `AppConfig2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should get a name that says it is the store for clock settings. Every place that uses it, including the theme manager, services, fragments and click handling, should use the new name. Behaviour should not change.

In ThemeManageView, the first theme switch assigns the static `prefs` (SPUtils for "com.blankj.utilcode") and `resources` on the settings class. It then builds an instance and keeps it in `themeResources`. The same assignment of the statics appears in ClockSettingsHolder, HourlyAlarmService, FloatClockService, ClockSizeFragment and ClickDispatcher. Some of these only read the statics, such as `setting_clock_size_key` or the 12-hour format key, and never build an instance. The only problem is the name `AppConfig2`, which hides what the class is for. I am renaming it to `ClockSettingsStore`. I am not splitting it up or changing how it is initialised, because any semantic change would risk the order-dependent static setup that every caller relies on.

The rename touches the class itself, every import, every static access and every constructor call, in both Kotlin and Java. The Java callers use `ClockSettingsStore.prefs` directly, so I need to check that the static fields stay exposed in a way those callers can still reach. Comments that mention the old name get updated too. The local `appConfig2` variable in ClockSettingsHolder can keep its name. A full compile and a search for any leftover `AppConfig2` reference are enough to check the work. Existing behaviour, such as the clock size default of 5, should stay unchanged.